The device command pages are inconsistent. Each model's fragment overrides a differently named hook on the old command-list base: createCommands, buildCommandList or getCommandList for the rows, and showCommandDialog or handleCommandResult for clicks and results. The SOS number dialog also has its own construction style. We want every model page, G480 included, on one shared command-list contract. That way new devices plug in the same way and fixes land in one place.

Today G480CommandFragment extends CommandListFragment. It supplies its rows through createCommands, which returns a List<Command?> holding only restart (funcType 3) and locate-now (funcType 5). Its onCommandClick switches on funcType. Branch 2 builds the SOS dialog with SosNumCommandDialog.newInstance("SOS,A,%s#", "SOS,D,%s#") and shows it on the activity's supportFragmentManager. The sibling fragments (G612A, R16L, S16L) are moving to CommandListFragment2 with a single getCommands hook, onCommandClick, onCommandResult and updateHistory. The SOS dialog becomes SosCommandDialog.create. So G480 has to follow, or it will stop compiling against the renamed dialog.

I'm switching the base class to CommandListFragment2 and overriding getCommands. I'm also tightening the list to non-null List<Command>, since every row is built directly and nulls never occur. Branch 2 moves to SosCommandDialog.create with the same format strings and the same "SosNumCommandDialog" tag. I keep the supportFragmentManager host rather than switching to childFragmentManager as G612A does, so the dialog's lifecycle doesn't change here. Branch 2 stays even though no funcType-2 row is listed. A test should check that the page shows exactly the two rows and that tapping them dispatches the restart and locate handlers.